The contact-change service does not line up with the names the rest of the app uses. Its calls into the phone contacts sync process for starting and stopping change watching use the wrong method names, and its static launcher is named differently from what callers probably expect. The project needs to build again with consistent naming, without changing behaviour.

Right now ContactChangeCheckService calls startObserving and stopObserving on PhoneContactsManager.getInstance().getSyncProcess2(), in onCreate and onDestroy. Its static entry point is startInBackground, which runs the permission checks and startService on AsyncTask's shared executor. The manager's accessor is being renamed from getSyncProcess to getSyncProcess2, so this file's accessor call already fits. The sync process methods, though, are probably registerForChange and unregisterForChange. I will call those instead of adding aliases to the sync process, and I will rename the launcher to start to match its callers. Both would likely otherwise be compile errors.

This is only a rename. The try/catch around NotInitializedException and the logging stay exactly as they are. The AsyncTask body stays too. I still need to look at every caller of startInBackground and move it to start. A test should check that creating the service registers for contact changes once, that destroying it unregisters, and that an uninitialised manager only logs the exception.